The video upload pipeline type is being cut down to a single type argument, the response type. The publish service still declares its pipeline with a second Integer argument, so it no longer matches. Both upload channels must keep compiling and working.

Right now the service declares its pipeline as Pipeline<VideoResponse, Integer> and builds the default channel with new VideoPipelineImpl<Integer>(...). The Integer was the second type argument. The pipeline types are moving to one type parameter, and the Kotlin callers now name it as VideoResponse. Once that happens, neither the declaration nor the explicit Integer argument fits any more.

So I declare the variable as Pipeline<VideoResponse> and build the default channel with the diamond. That way the compiler infers the response type from the variable, which should be VideoResponse, and I don't hard-code it a second time. The Tencent branch still calls TencentVideoPipelineImpl without type arguments. It goes into the same variable, so it should still assign, probably with only an unchecked warning. The raw cast to VideoPipelineImpl for setConverter also stays as it is.

Other callers need matching updates:
- Kotlin code in other services and fragments that passes explicit type arguments.
- Code that uses property syntax for the converter and progress listener, which has to switch to setter calls.

A test should cover:
- Both channels still compile.
- Each channel uploads.
- Progress updates still arrive.
- The converter still yields a VideoResponse.